When the main screen is recreated, for example after a configuration change or when the system restores the app, the subject pages lose track of which subject they belong to. The pages rebuilt by the system fall back to subject one, so the tabs for subjects three and four can show the wrong content. Each subject page should come back showing the same subject it had before. A regression test should also confirm that a tween animation, once it finishes, runs the end callback it was given, so that code waiting on animation completion keeps working.

Today `SubjectOneFourFragment` has two constructors. The typed one stores `subjectType` in a plain field, and the no-argument one leaves it at its default of `ONE`. Its own doc comment says that this default is what a system-recreated fragment gets. `SubjectTwoThreeFragment` takes its type the same way, as a bare field set in the constructor. When the activity is recreated, the fragment manager builds the pager's fragments again through the no-argument constructor, so whatever the typed constructor set is gone. Each recreated page then runs with the wrong subject.

The fix I want is to keep the subject in the fragment's arguments bundle. The typed constructor writes it under a "subjectType" key, and `initView` reads it back when arguments are present. Arguments are the part of a fragment that the system hands back on its own to the instance it recreates, so there is no need to save anything extra. I could override `onSaveInstanceState` or install a custom `FragmentFactory` instead. The first means duplicating state the framework already keeps. The second means touching the activity setup for what is really a per-fragment concern. `ExamSubjectType` is an enum, so storing it with `putSerializable` works.

A few edge cases matter. A fragment created through the no-argument constructor with no arguments must keep its current default, so the read only happens when `getArguments()` is not null. Reading the value in `initView` rather than only in the constructor covers the recreated instance, but any code that uses `subjectType` before the view is created would still see the default. I still need to check whether the lazy base fragment touches it earlier. I also need to confirm that `SubjectTwoThreeFragment` can be instantiated by the system at all, which probably means it needs a public no-argument constructor. The doc comment on the one-four fragment should also be updated, since it currently describes the old fallback.

In the main activity test, I build the activity with an `ActivityController`, move the `viewPager` to item 3, and let things settle with `Remote.idle`. Then I call `recreate()`, idle again, and gather the `subjectType` of every subject fragment in the support fragment manager. The assertion is that the set contains both `THREE` and `FOUR`, with the set's contents as the failure message. Moving to item 3 probably ensures the later pages have been created, so they are among the fragments that get restored.

Alongside it, I add a test that wires a tween animator's end callback through its end-listener. The animation runs from 0 to 10 over 100 ms, the test idles 300 ms, and then it asserts that the callback fired. This pins down that the callback passed in is the one actually run when the animation ends. Related tests elsewhere, covering the result gauge and the full-screen video hand-off, move along with this change.